The advanced foundry test in HeatMachinesTest cycles the selected recipe as a player, then keeps running the machine while that player is still mid-interaction. The rest of the test should run with the player back in a normal state, so that it checks the foundry on its own.

Right now the test reads the master's "nextRecipe" data and asserts it is the entry after the first one in the recipe list. It picks another recipe, then puts 16 coal into three cells beside the trigger and 6 copper dust into the input. The player that drove the selection is left untouched. If that interaction left a menu or container open, which it probably does, the later steps run with an open screen tied to the multiblock. That open screen could hold or sync state the foundry reads, or hide a problem that only shows once nobody is looking at it.

I want the player to end the interaction right after the selection asserts and before any fuel or input goes in. Calling player.m_6915_() does that. Its name is unclear, but it is the player's own method, and it probably closes the current container. That is more faithful than throwing the player away, since a real player also closes the screen. The existing assertions on processing should then pin down that the foundry works the same with the screen closed. I should check that nothing later in the test expects the menu to still be open.